The config manager's reactive code is written against cryptic package names and one- or two-letter method calls such as `J0`, `C`, `e0`, `n0`, `w` and `b0`. Nobody can tell what the module stream, the lifecycle subject or the `load` pipeline actually do without tracing each call. We want this class, and the code that shares these reactive types with it, written with the standard RxJava 2 types and operator names, with no change in behaviour, so the loading logic can be read and maintained.

Today `init` builds a lifecycle subject with `vw.a_2.J0()` and wires `lifecycleProvider(context)` into it with `.c(this)`. Any exception from that is rethrown as an IllegalStateException that keeps the cause. The module listener runs `.C(ModuleFilter).e0(uw.a_2.c()).n0(...)`. `load()` calls `configLoader.load(this)` first, then returns `modulesPipe.observeModules()` passed through `.w`, `.b0` and `.w` again. From how each call is used, I read them as filter, observeOn with the io scheduler, subscribe, doOnNext and map. `ModuleFilter` plays the predicate role, `e_2` is a consumer, and the `i_2` object turns `ModuleData<*>` into `ConfigLoadResult`. `J0` is most likely a BehaviorSubject factory. I still need to confirm that, because a publish subject would not replay the last state to late subscribers.

I'll import the io.reactivex types under the existing short aliases (`l_2`, `e_2`, `i_2`, `k_2`) and replace only the operator calls and the fully-qualified references. Renaming every alias use across the bodies would be clearer in the end, but it adds a lot of churn to a change that must not alter behaviour. Keeping the aliases leaves the lambdas and the anonymous `i_2` object exactly as they are. These types cross class boundaries, so the same translation is needed elsewhere. ConfigHelper consumes lifecycle events and subjects. The OkHttp loader, the subscription-status interface and the error-handler adapter share the Observable, Single and BiFunction types. Without matching changes the signatures won't line up.

Tests should pin down four things. A throwing lifecycle provider still produces an IllegalStateException with the original cause. `configLoader.load` is still invoked before the stream is returned. Module handling still runs off the calling thread. On failure, the analytics sender still gets a null source while the returned result still carries `response.source`.